The PDF page-building loop in PdfCreator has redundant casts that make it hard to read: float casts on values that are already float, an int-to-float cast on the absolute position, and a cast of an Image to Element just to add it to the document. Clean these up so the code reads plainly, with no change to how images are scaled, centred or placed on each page.

For each image path, the loop gets an Image and works out a scale in percent. That scale is the smaller of page width over image width and page height over image height, times 100. It then centres the image using integer x and y offsets, each half of the unused space truncated to an int. The page size getters and the image dimensions already return floats, so the `(float)` casts change nothing. `setAbsolutePosition` takes floats, so passing the ints x and y widens them implicitly. `document.add` accepts an Image directly because Image is an Element, so that cast and the `Element` import can both go.

I am keeping the int truncation of x and y, since removing it would shift placement. A test should pin the scale and absolute position for a known page and image size, so I can confirm they stay identical. The print adapter has a matching cleanup with similar redundant `(int)` casts on integer arithmetic. Other places probably deserve a look for the same pattern.